Many screens pass `context` to `Glide.with` through an explicit `(Context)` cast, and several files import `android.content.Context` only for that cast. The casts add noise and obscure which Glide overload runs. I want these image-loading calls written plainly, with avatars, VIP icons and card images loading exactly as they do now.

In `NewConnectionFragment`, the call that loads the rounded avatar into `imgMyselfHead` and the two calls that pick between the VIP and no-VIP drawables for `imgMyselfVip` all cast `context` to `Context` before passing it to Glide. The same pattern shows up in activities and fragments across the project. The cast is probably redundant because the `context` field inherited from `BaseFragment`/`BaseActivity` is likely already typed as a `Context`. I still need to check its declared type. If it is an `Activity` or another more specific type, dropping the cast makes Java pick a different `Glide.with` overload, which changes how the request is tied to a lifecycle.

I'm dropping the cast at each call site rather than adding a wrapper helper. It is the smallest edit and leaves the Glide chains (options, `RoundedCorners`, `into`) untouched. Where `Context` was imported only for the cast, the import goes too. In this file I need to check whether `Context` is used elsewhere before removing its import. A quick check should confirm that the build compiles and that the avatar, VIP icon and the `isTop == 0` branch still render as before.